The composable layout code (the jam UI, chat components, radio screen, screen lambdas and more) stores the result of the row, column and box measure-policy factories in locals typed as the specific policy classes: ColumnPolicy, RowPolicy and BoxPolicy. That ties every call site to one concrete class per layout kind. The factories should be free to hand back any measure policy, such as a shared default or a different implementation, without every caller breaking. Callers should depend only on the common measure-policy type. Rendering and layout behaviour must stay exactly as they are.

Each composable here builds its layout nodes the same way. It asks a factory for a measure policy: ColumnLayoutFactory.measurePolicy, RowLayoutFactory.measurePolicy or Boxes.measurePolicy in this file, and ColumnPolicies, RowPolicies, BoxLayout and BoxLayouts elsewhere. It then reads the compound key hash and the current composition-local map, materializes the modifier, and pushes all of these into the new node through the node setters. The only thing that names the policy's class is the local variable's declared type. ColumnPolicy, RowPolicy and BoxPolicy show up once per layout block, sometimes several times in one function, as with the avatar stacks, the listener rows and the header row in the participants card.

Those concrete declarations are the problem. The factories take alignment arguments, and the row and column ones also take an arrangement and the composer. A factory like that probably wants to return a cached or shared default policy for common inputs, such as START with CENTER_VERTICALLY or TOP with START, and that default need not be the same class as the general-case policy. A factory might also choose among several implementations. As long as callers spell out RowPolicy and friends, the factory's return type can't widen past that class without breaking every one of these sites. Declaring the locals as MeasurePolicy, which I take to be the existing common interface the node's measure-policy setter already consumes, lets the factories change freely.

I could instead leave the call sites alone and force every factory to keep returning the concrete class, perhaps by wrapping shared instances in a subclass. That keeps the coupling and adds indirection for no gain. I could also use an inferred local type, but the surrounding code declares everything explicitly, so I'll stay with that style. The narrowest honest fix is to type each local as the interface. The call arguments, the flag values (0, 6, 48, 54) and the order of node setup stay byte-for-byte the same, so composition and layout cannot change.

The edge case to check is whether any of these locals is used as its concrete type after the assignment. If a block reads a field or calls a method that only exists on RowPolicy or BoxPolicy, say to pull out the arrangement or the propagateMinConstraints flag, then the interface type won't compile there. That code would need either a cast or its own copy of that value. In the blocks I'm touching the policy seems to flow only into the measure-policy setter, but I still need to confirm that the setter's parameter accepts MeasurePolicy and not one of the concrete classes. If it doesn't, the setter signature has to widen as well.

This is not a one-file change. The same pattern repeats in the chat components, the radio screen, the screen lambdas and further files. Every declaration of ColumnPolicy, RowPolicy or BoxPolicy that holds a factory result has to switch, or the first factory whose return type widens will break the build wherever one was missed. I'll search the project for each of the three type names so nothing is left behind. Once no caller needs them, the factory signatures themselves can probably return MeasurePolicy, though that part can follow separately.

Since behaviour is meant to stay the same, the tests should hold it fixed rather than look for anything new. The whole project has to compile with no remaining declaration that uses the concrete policy types. Existing UI or snapshot tests for the jam card, the listener list, the avatar stacks and the radio tiles should produce identical layouts. A small unit test on each factory should check that the result works as a MeasurePolicy and that for a given alignment and arrangement it measures children the same as before. Then a later change to the factory's return type will show up if it alters placement.